The Hilt base classes for our fragments (category, search, home, bookmarks and others) no longer line up with the Hilt library we build against. They call helpers under short, unclear names that the library does not offer under those names. They also call each fragment's generated injector without passing the fragment, so even if the code compiled, nothing would be injected into it. We need these fragments to build again against the current Hilt API and to receive their dependencies properly on attach. The existing attach checks and context behaviour must stay as they are.

Today `Hilt_CategoryFragment` guards `onAttach(Activity)` with `Preconditions.a(...)`, comparing `FragmentComponentManager.b(contextWrapper)` to the incoming activity. It builds its context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly, reads the context-fix flag through `FragmentGetContextFix.a`, and gets its default view-model factory from `DefaultViewModelFactories.a`. None of these short names match the library's methods, which are `checkState`, `findActivity`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`. So the class does not compile against the current Hilt. Both injection blocks also cast `this` to `CategoryFragment` into a local `fragment`, then call `injector.injectCategoryFragment()` without using it. The injector has no target, so the fragment's fields would never be filled.

The fix at the call sites is mostly mechanical. I swap each short name for the library's real method and keep the arguments and the error message exactly as they are. I pass `fragment` into the injector method in both the `onAttach(Activity)` and `onAttach(Context)` paths. The `injected` flag already makes injection run once, and I leave that alone.

For the context wrapper I could keep constructing `ViewComponentManager.FragmentContextWrapper`, since that is what the code already does. I'd rather go through `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the one handed to `inflater.cloneInContext`. That keeps the concrete wrapper class inside the library. It also means the `contextWrapper` field only needs to be a plain `ContextWrapper`, so I import `android.content.ContextWrapper` and drop the `ViewComponentManager` import. `findActivity` takes the wrapper as a context, so the retained-fragment check still works with the wider field type. The wrapper and `contextFixed` are still set only on the first `ensureContextWrapper` call, while the wrapper is null. A re-attach to the same activity therefore passes the check. A different activity still fails it, with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

`generatedComponent()` currently does the double-checked, lock-guarded creation of the `FragmentComponentManager` and then returns its component. I split that into a `componentManager()` method that does the lazy creation and returns the manager itself, plus a thin `generatedComponent()` that delegates to it. The `GeneratedComponentManagerHolder` interface probably expects the manager accessor, and this keeps the lazy creation in a single place. The volatile field and lock behaviour stay as they are.

The same edits apply to `Hilt_SearchFragment`, `Hilt_HomeFragment`, `Hilt_BookmarksFragment` and the other generated fragment bases. Bookmarks lays out its fields differently and names its flag `fragmentContextFixed`, so I have to edit it by hand rather than copy-paste. I also need to check that each `*_GeneratedInjector` interface declares its inject method with the fragment parameter. If it does not, the new calls will not compile.

A test should attach each fragment and check that its injected fields are non-null afterwards, which pins the injector fix. It should attach twice to the same activity without error, and once to a different activity and expect the precondition failure with that message, probably an `IllegalStateException`. Calling `generatedComponent()` twice should return the same component. The fragment's layout inflater should wrap a context whose `findActivity` is the host activity.